On the notice settings screen, saving with one selection left empty shows the wrong reminder. If no market is picked, the toast asks for a notice type. If no type is picked, it asks for a market. Users are told to fix the wrong thing. Each case should name the selection that is actually missing.

In ProdamationSetActivity's save/back handling, the branches compare mSelectPushMarketJson and mSelectPushTypeJson to the empty string. When the market JSON is empty and the type JSON is not, the code shows np_notice_choose_noticeType. In the opposite case it shows np_notice_choose_noticeMarket. The two string resources are swapped relative to their conditions. The fix is to swap the resources and keep the conditions as they are. The branch order, the null-market finish path and the both-empty confirm dialog all stay the same.

I'm not renaming or editing the strings themselves, because other screens may use them. The rest of this series also touches the news order result path. The login test is being reworked to drive these screens too. A test here should clear each selection in turn and trigger save. With ShadowToast it should check that the shown text matches the market string when the market is empty, and the type string when the type is empty.